Several Robolectric test classes each carry their own helper code for finding a view on screen and tapping it. One keeps a private press that looks a button up by string resource. Another repeats the findViewsWithText lookup inline. Others walk the view tree by hand to find a list, a button or a text. These copies drift apart and make the tests harder to read. I want one shared way to find the views that show a given text and to tap the control showing that text. Every test should use it, so that the copies can go.

SendingTest has a private static press(Activity, int). It resolves the string resource, collects the matching views with findViewsWithText on the decor view using FIND_VIEWS_WITH_TEXT, clicks the first match and then calls idle. StoreFinderTest does the same lookup inline for the "meinStandort" button and clicks it inside a search callback. MainScreenTest has recursive findList and findButton walkers. StartAndNavigationTest has a recursive containsText. All of these answer the same question, "which view shows this text", and each file answers it its own way.

I'll put two static helpers into TestSupport, which already holds shared utilities such as idle, click and latestDialog. The first is shown(Activity, CharSequence), which returns the list of views showing the text. The second is press(Activity, CharSequence), which clicks the first of those views and then idles. The parameter is a CharSequence, not a resource id. That lets the same helper take an app string, a framework string such as android.R.string.ok, or any literal, and keeps TestSupport free of any link to R. The cost is that callers write check.getString(R.string.x) instead of just R.string.x. That is a little more verbose, but the call shows plainly that it matches by text.

In SendingTest I'll delete the private press and the now-unused View import, import TestSupport.press statically, and change the five call sites to pass check.getString(...). The behaviour stays the same: first match clicked, then idle. StoreFinderTest swaps its inline lookup for press(finder, ...) inside the search lambda, and its unused idle import becomes the press import. One subtle difference there: the click now also runs idle before the camera assertion. That is probably harmless, but the assertion on cameraTarget needs checking after the change. MainScreenTest presses the picker's OK button by android.R.string.ok instead of searching for the first Button, and reaches the ListView through the content view's hierarchy instead of the recursive search. That child-index path depends on ImagePickerActivity's layout, so I need to check it matches. StartAndNavigationTest uses shown and compares the first match's text.

There are edge cases to keep in mind. findViewsWithText matches case-insensitively and by substring, so a label that is contained in another view's text could match the wrong view first. For the button labels involved that seems unlikely. In the help/imprint test I assert exact text equality on the first match, which guards against a substring hit. If nothing matches, get(0) throws IndexOutOfBoundsException. That gives a clear enough failure for a test helper. Views that are not yet laid out may still be found, but views that are not visible are skipped. SendingTest's old press had the same behaviour, so nothing gets worse there.

Nothing in production code changes. The work is purely a test-support consolidation, and the existing tests serve as the check. The WLAN settings and auto-connect flows, the no-WLAN and WLAN-choice dialogs, the my-location camera move, the picker OK path and the help/imprint texts should all still pass with the shared helpers.

I'll also search the rest of the test sources for any leftover tree-walking or findViewsWithText copies and unused imports such as ArrayList or View in the edited files.